The secondary constructor of IdGatewayWebView has parameter names that no longer describe what callers pass. Names like clientId, webType, isOtpFlow and isAutoRead hide the real meaning and invite wrong arguments. The constructor should read truthfully without any change in behaviour.

Today the constructor takes clientId, webType, isOtpFlow, isAutoRead and otpFlowTimeInMillis. It forwards the two booleans and the time to IdGatewayWebViewClient in the same order. Callers probably pass an SDK auth transaction id, the URL to load, a flag for whether the view opens from the enable-biometric path, and an auto-OTP flag. The current names say otherwise, so I want to rename them to sdkAuthTransactionId, webviewUrl, isFromEnableBiometric and autoOtpFlow. I will keep the types and their order exactly as they are. I'm choosing to rename in place rather than add a new constructor, because a second signature of the same shape would leave two ways to build the view and would keep the misleading one alive.

Since only the names change, positional callers keep working. However, Kotlin callers that use named arguments such as isOtpFlow = would stop compiling, so I still need to search every call site. The IdGatewayWebViewClient call should pass the renamed booleans in the same positions. I also want to check that the client's own parameter names match, and I'd guess they probably already do. A test should confirm that a view built with given values hands the same boolean and time values to its client as it did before.